The login screen relies on a dozen helper classes that have only numbers for names: the check-code panel actions, the sign-up, captcha, reset-password, send-password, verify and resend click handlers, the authorize-device and activate-now dialog buttons, the panel handler, and the HEMU registration and binding listeners. Someone reading the login flow cannot tell which number does what without opening every file, and numbering like this breaks easily when classes are added or removed. Please give each of them a name that says what it does. Login behaviour must stay exactly the same.

Today LoginActivity builds several collaborators from classes named only by number. The stateListener field is a LoginActivity$33, used as the CheckCodeActions for the check-code panel. panelHandler is a LoginActivity$30, hemuCallback is a LoginActivity$31, and hemuListener is a LoginActivity$32. Inside the click handlers, after local checks such as empty fields, password mismatch or starting a countdown, the activity passes the click on to a new LoginActivity$5, $10, $14, $24, $27 or $28. The two alert dialogs attach LoginActivity$37 and LoginActivity$40 as their positive buttons.

None of these names says what the class does, so the only way to follow the flow is to open each one. The comments next to the call sites carry all the meaning. Examples are "HemuPro binding result" above hemuListener, and the note that confirming the authorize-device dialog sends a check code and then moves to device authorization. I want those meanings in the type names themselves. That gives CheckCodePanelActions, SignupSubmitClickListener, CaptchaRequestClickListener, ResetPasswordClickListener, SendPasswordClickListener, VerifyCodeClickListener, ResendCodeClickListener, AuthorizeDeviceDialogListener, ActivateNowDialogListener, PanelHandler, SmbRegistrationListener and HemuProBindingListener. Each name follows what the class actually does. For example, the $31 callback handles the SMB registration result and then calls UserSession.login for the current store, so it becomes the registration listener. The verify handler sends the trimmed code together with the device id to startVerifyCheckCode.

I could fold these classes back into LoginActivity as anonymous classes, since the call sites already use that style for their outer listeners. I'm not doing that. The helpers read many package-level fields of the activity, such as signupCheckbox, deviceAuthCodeField, resendCodeText, lifecycleTimer and alertDialog. Inlining them would make an already long activity even longer and would mix a naming cleanup with a change to structure. A plain rename keeps every constructor signature and every onClick or onResult body as it is. The risk stays close to zero, and the change is easy to check against the current behaviour.

Nested helpers have to follow their parents. The authorize-device listener creates its own check-code result callback, so that class becomes a named member of the renamed parent. It still reaches phoneNumber, password and activity through its parent field. Its constructor parameter still carries the old numbered name, and I'll probably tidy that while I'm there. The same treatment likely applies to the verify listener's result callback and to any other second-level classes. Those all still need a look. I also need to search the project for any other references to the old numbered names, such as other activities, proguard rules or tests, because a missed one breaks the build.

The edge cases are behavioural, not structural, and they must not drift during the rename. The check-code actions map mode "Register" (case-insensitive) to code 1 and everything else to 2. The authorize-device result callback maps 0 to showDeviceAuth, gives 30003, 30006, 30011 and 30017 their own alerts, and shows a generic failure for any other code. The registration listener treats ret 0 as success and hands 30016 to showDeviceNotAuthorized. I'll carry these bodies over as they are.

Tests should pin down that behaviour, not the names. A compile of the module is the first check. After that I want small tests for the check-code actions choosing 1 or 2 by mode. I also want the authorize-device callback routing each listed result code to the right alert or to showDeviceAuth. Last, the verify handler should show the empty-code alert when the trimmed field is blank and should not call SmbManager in that case.